In the full-screen player of a playlet, a locked episode shows a lock word over the video. Tapping it should leave full screen exactly as the full-screen Back does: the page returns to its window mode, the video card goes back into the window player, and the page's own Back reappears, without the page closing. Today tapping the lock only partly leaves full screen, so the page ends up inconsistent. Also confirm that a free episode never shows the lock word in full screen, since that would block a playable video.

In PlayLetPlayFragment the full-screen player gets a click callback through setOnClickCallback, and that callback only sets binding.fullscreenPlayer.isVisible to false. The full-screen Back works differently: it leaves full screen in a way that also moves the video card back into the window player and shows the page's tvBack again. My reading is that those layout changes follow playLetManager.playing rather than the visibility of fullscreenPlayer, so hiding the container alone probably leaves the card sized for full screen and the page's Back hidden. The lock word's tap goes through this callback, which is why it exits only halfway.

The fix I want is to make the callback do what Back does: hide the full-screen player and also set playLetManager.playing.value to false. I could add a separate click handler for the lock word in the fragment, or try to call whatever the Back path calls. But the callback already exists as the single hook the full-screen player exposes for this. Setting the same state that Back sets means both exits share one path, instead of duplicating the card and Back visibility logic in a second place that could drift. I'll leave a short comment saying the callback leaves full screen as the full-screen Back does.

The test theFullScreenPlayersBackLeavesFullScreen becomes theFullScreenPlayersBackAndLockLeaveFullScreen. It needs a locked episode, so it first calls reportTrackPlay(3, 5, 30) on PlayLetService. That probably makes the player for playlet 3 open on episode 5, which is locked. After the simulated PLAY_EVT_PLAY_BEGIN and idling the main looper, the test loops over fullscreen.tvBack and fullscreen.tvLockView. On each pass it enters full screen with window.ivFullScreen and checks that fullscreenPlayer covers the root and that cdVideoView matches it. It also checks that the lock word's bounds lie inside the full-screen player and that the page's tvBack is gone. It then taps the exit control and asserts that fullscreenPlayer is GONE, cdVideoView is back at windowPlayer's bounds, tvBack is VISIBLE, and the page is not finishing. Running Back first and the lock second also shows that full screen can be re-entered after one exit.

There is an edge case in the other direction. For a free episode, the lock view must not appear over the full-screen video. The free-episode test already asserts that fullscreen.clLockView is GONE. I'll extend it to tap ivFullScreen and assert that fullscreen.tvLockView is not shown, so the lock word only appears where it belongs.

One thing to keep in mind: the lock exit must not finish the activity, because tvBack's listener forwards to onBackPressedDispatcher, and the lock tap must not reach that path. The isFinishing assertion on each pass covers this. The class doc comment should also mention the full-screen player's lock next to its Back.